Across the wallpaper service, the settings screen, the app-rater helper and their tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every call that opens "MXSETTINGS" or "apprater" should state its mode by name. That makes the intent clear and keeps the tests reading the same way the production code does.

Right now DeepWallpaper opens "MXSETTINGS" with getSharedPreferences and a literal 0. So does the theme picker's click handler in SettingsActivity, and AppRater.app_launched opens "apprater" the same way. SettingsActivityTest and DeepWallpaperTest copy the pattern when they read back what the activity or the engine wrote. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The problem is readability, and the inconsistency invites a later edit to pass some other magic number. I'll use the named constant everywhere instead of adding a helper or a wrapper for the preferences file. Each call site is a single line, and a shared accessor would be a larger refactor than this cleanup needs.

Test files that don't already import android.content.Context, namely SettingsActivityTest and DeepWallpaperTest, need the import. SettingsActivity, AppRater and DeepWallpaper probably have it already, but I should check that each still compiles. Because the constant has the same value, the existing assertions are still the right check. The tests should keep proving that the particlenumber and theme values the activity writes can be read back from the same "MXSETTINGS" file. No new test case is needed.